ExpressOrderViewHolder is full of redundant casts on service lookups: every ServiceLocator.get call for NavigationIntents, OrdersController, EntitlementPopUp, AppPreferences and RegionCodeProvider is wrapped in a cast back to the class it just asked for. This is noise. It makes the lookups hard to read and spreads chained calls over extra parentheses, and the IDE and lint flag each one as redundant. Please clean these up so the lookups read plainly and produce no redundant-cast warnings. Nothing should change at runtime: the same services are fetched and called with the same arguments.

Today ExpressOrderViewHolder looks up its collaborators through ServiceLocator.get in several places. These are the help landing click listener, the constructor (ordersController and entitlementPopUp), the retryAction that marks the first order completed, the error path, loadOrderDetail, onOrderLoaded, the success and failure consumers of the orders subscription, the branch that shows the popup while loading, and the notification registration call that passes the region code. Each lookup is wrapped in a cast to the class literal it passes, such as ((EntitlementPopUp) ServiceLocator.get(EntitlementPopUp.class)).dismiss(). The extra parentheses around the cast split most chained calls across two lines.

The casts add nothing. As far as I can tell, ServiceLocator.get already hands back the type named by its class argument, probably through a generic signature. So each cast restates a type the compiler already knows, and the tooling reports it as redundant. The same cleanup is going through other files at the same time: a String cast on a contractor setting lookup, View casts on findChildViewById results, int casts on readInt, and a doubled String cast in a parcel reader. This file is just the largest cluster of it.

My approach is to drop the casts and keep everything else as it is: the service looked up, the method called and the arguments. I could also cache the popup and preferences in fields. entitlementPopUp is already held from the constructor, yet the error, detail and list paths fetch it again through the locator. I'm choosing not to change that here. Switching those call sites to the field would change when the instance is resolved, and if the locator can hand out a different instance later, that could alter behaviour. That kind of change needs its own look, not a cast cleanup. I also leave line breaks mostly where they are, so the edit stays small.

The main thing to get right is that every removal still compiles to the same call. For the chained calls, removing the cast also removes the wrapping parentheses, so for example createHelpIntent(activity) and hasNotCompletedFirstOrder(activity) now bind directly to the result of get. That is fine only if get's return type really exposes those methods. If any lookup returns a wider type, the compiler will reject it rather than silently change behaviour, so a clean build is the proof. At runtime nothing changes: with a generic return, the compiler still inserts the checkcast at the call site, so a misregistered service fails the same way it did before. The logic around loadingVisible, when the popup is dismissed or shown, and the fetchDisposable handling are untouched.

Nothing else in this file has to change. Imports of the service types stay, because ordersController and entitlementPopUp are still declared with those types and the class literals still name them. I should check ServiceLocator's signature once, to confirm that each of these classes comes back typed, before I trust the build.

Testing is about showing behaviour is unchanged, not adding new behaviour. The project must compile. Any existing tests around the view holder should still pass: the help click, the first-order retry, popup show and dismiss on success, error and card loading, and the region code passed to notification registration. If there is a unit test around ServiceLocator, it is worth pinning down that get returns an instance of the requested class, since this whole cleanup depends on that. A lint run should show the redundant-cast warnings for this file gone.